In the quiz tests, calls to receiver.waitFor ignore what it returns. When an expected answer message never arrives before the timeout, the test does not stop at the wait. It runs on and breaks later with a less clear error, or it passes by chance. Each wait for submitted answers should fail the test at that point, so that missing messages are reported clearly.

QuizTest calls receiver.waitFor with a condition on receiver.received(13, 5), a 5000 ms limit and AppRun::idle. It then reads the answers list and checks its size with assertEquals. waitFor appears to return whether the condition was met, but its result is thrown away. A timeout therefore only surfaces later, as a size mismatch. In the preempt test, a missed first answer is worse. The test goes on to send "13/103 3" and waits for the hint, so the real cause is hidden behind a failure further down.

I am wrapping each of the three waits in assertTrue, so a timeout fails at the line that waited. The later assertEquals on the size stays as it is, because it still checks the exact count. The same wrapping is being applied in DesktopCastTest and ControllerActivityTest, so all these tests treat the wait's result the same way. Before relying on the boolean, I still need to confirm that waitFor really returns true when the condition holds. AppRun.waitFor calls without assertTrue are left alone. Whether they fail on their own when they time out is not clear from these tests.